Pressing Process a second time while an order import is still running starts a second concurrent import over the same order files, so files can be imported twice or collide. Also, one bad order file currently aborts the rest of the batch. Overlapping runs should happen one after another, and a failing file should be reported without stopping the other files from importing.

Today the button handler spawns a new Thread on this object each time Process is pressed, and run() calls receive(), updateList(), then loops over the order names. For each one it builds a fresh theOrder, imports it, sets status "Submited" and moves the file to processedDir with renameTo. Two presses mean two threads walking the same directory at once. The simplest fix is to make run() synchronized on the button instance. A later run then blocks until the earlier one finishes, and it sees the already-moved files. I prefer that over disabling the button, because re-enabling it would need care on every exit path. I also update the comment by the thread start to describe the new queuing behaviour.

Separately, an exception inside one file's processing currently escapes the loop into the outer try, so the remaining files are skipped. I wrap the body of each iteration in its own try/catch. It prints the stack trace and shows AOptionPane with "Failed to import " plus the order name, then continues with the next file. A file that fails before renameTo stays in orderDir and will probably be retried on the next run. Tests should check that a second press waits for the first, and that one malformed file still lets later files be imported and moved.